The GraphQL response adapters in app.content3, PictureAdapter among them, are written against opaque short names: the adapter interface is b_2, the reader and writer are f_2 and g_2, the scalar adapters are z_2, and calls look like d_2.a.b, reader.K1 and reader.j. Nobody can tell what these adapters do without guessing. They should read in the plain Apollo Kotlin API vocabulary, with fromJson and toJson, JsonReader and JsonWriter, selectName and rewind, so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

PictureAdapter implements an adapter interface for Images. The read side loops over field selection against RESPONSE_FIELDS. Index 0 reads __typename as a string, 1 reads contentType, and 2 reads picture through PictureDataAdapter wrapped twice by d_2 helpers. Any other index, the exit from the loop, rewinds the reader and hands the same object to ThumbAdapter. It then rewinds again and hands it to FeatureListAdapter, and finally builds Images with !! on typename, contentType and both crop results. The write side names and writes the three fields in order, then delegates to the two fragment adapters with no name call in between. All of this sits behind names like K1, j, b and a that say nothing.

The cause is only naming. The short identifiers map onto the Apollo Kotlin api surface: b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b and a are fromJson and toJson, K1 is selectName, j is rewind, and d_2.a is StringAdapter. The nested d_2.b(d_2.c(PictureDataAdapter, true)) corresponds to the extension chain obj(true).nullable(). I have to keep that order exactly: obj(true) applied first, then nullable on the result. Swapping the wrappers would change how a null picture is handled.

I could add typealiases or wrapper functions over the short names and leave the bodies alone. That would keep two vocabularies alive and still hide what the adapters do. Importing the com.apollographql.apollo3.api types directly and calling them by their real names is more honest and matches the sibling adapters. PictureDataAdapter, ThumbnailImageAdapter2 and ContentRefAdapter2 are being moved the same way at the same time. So the Adapter overrides have to be named fromJson and toJson everywhere, or calls like PictureAdapter.fromJson from ThumbnailImageAdapter2 and ThumbAdapter.fromJson from here will not resolve. ThumbAdapter and FeatureListAdapter probably need the same treatment, and I still need to check them. The control flow stays untouched: the early return inside the else branch, the double rewind, and the !! null handling, which the class KDoc already documents.

The edge cases are about keeping behaviour identical. A null picture must still read and write as null through the nullable wrapper. A missing __typename or contentType must still throw at !!. The rewinds must come before each fragment adapter, because those adapters read the object again from its start. On the write side, the fragment adapters must still be called without a preceding name call, so their fields merge into the same object.

A test should round-trip an Images value with and without a picture. It should check that fromJson after toJson gives an equal value and that the written JSON keeps __typename, contentType and picture in order, followed by the fragment fields. A second test should feed a response missing contentType and expect a NullPointerException. That pins down that the renaming has not changed how required fields are enforced.